In MagnifierOrHandleProvider, the parameter of invoke is called `obj`, which says nothing about what it holds. Depending on the kind, it is either a center callback or a packed pixel size. The parameter should have a name that reads clearly, in line with the naming cleanup going on across the codebase.

Right now invoke(Object obj) switches on this.kind. Kind 0 casts obj to ActionCallback and wraps it in a PositionSource for the magnifier. Every other kind casts obj to PackedPoint, reads its x, and converts the pixel size to dp using the stored density. The parameter carries a different type in each branch, so a generic `obj` tells a reader nothing. Type-specific names won't fit either, since one parameter serves both branches. A neutral `arg` is honest: each branch then casts it into a well-named local, center or size.

This is only a rename. The casts, the switch, and what each kind does stay the same, and the override signature doesn't change, so callers through ContextCallback are unaffected. Other callbacks are getting similar treatment, for example composerArg/changedArg in the two-argument invoke methods. No behavior changes, so existing tests should keep passing as they are.